When no car has been saved yet, the Bluetooth receiver treats every connected Bluetooth device as the user's car. An empty stored address should mean no car is known, so that unrelated devices such as headphones do not trigger car behaviour.

In BluetoothReceiver, the stored address string from the PREF_CARINFO preferences is turned into carList. If it contains "_SEP_" it is split. Otherwise the whole string is added as one entry. When the pref is empty, that gives a single empty string. The old comment says this empty prefix makes startsWith match every address, so any Bluetooth connection is taken to be the car. I fix this by adding the lone value only when it is not empty, which leaves carList empty and matches nothing.

I prefer guarding at the source over filtering empty entries later in the matching loop, because the list then really reflects the saved cars. The split branch could still produce empty pieces from a stray separator. That needs a look, but it is outside this fix. I also update the comment. A test should check that an empty pref yields no match and that a single saved address still matches.